The home screen's recommended playlists come from a Kuwo service call that is being retired. The home screen and the home feed test should get recommended playlists through the shared Kuwo request path the rest of the app is moving to. Playlist cards should still show the same cover, title, play count, description, subtitle and song count. Startup cache cleanup should also go through the common mechanism.

Right now HomeViewModel.loadRecommendedPlaylists calls KuwoPlaylistService.getRecommendedPlaylists(), which fetches rcm/index/playlist with pn=1 and rn=30, and reads response.data.data. That method is going away from KuwoPlaylistService. I'll call the newer Kuwo request block with page 1, size 30 and an empty third argument, so the paging stays the same. That block returns a flat list of its own items, not the nested PlaylistResponse. The rest of the view model and the UI still expect KuwoPlaylistService.Playlist, so I map each item to that type: id, cover, title, playCount, description, subtitle, and songCount passed by name. That is less churn than changing every consumer. A failed result still returns early. An empty list still leaves the earlier playlists and the daily pick alone, because the isNotEmpty guard stays.

In init, cache.clearExpired() becomes a cleanup lambda that gets the view model. That probably matches how other side work is being routed, so I should check that it still clears expired entries. HomeFeedTest has to use the same block and read its list directly. Its existing assertion of 10 playlists should keep pinning the count.